The H5 upgrade request mapper has misleading names. Its field and constructor parameter are called `appComponent`, but they hold the H5 resource manager. The `apply` argument is a bare `o`. Anyone reading the upgrade-check flow has to work out what each value really is. The names should say what the values are, as the sibling mappers in the upgrade and server-log code now do. Behaviour must not change.

`ApiRequestMapper` takes an `H5ResManagerImpl` and a device id. When applied to an H5 version string, it reads the app version, app name and channel from the env manager's `EnvConfig2` configs. It passes those, the version string, the device id and the context's package name to the download service's `checkH5Upgrade`. The field is called `appComponent`, which points to a DI component rather than the resource manager it actually is, and the input is called `o`. I am renaming the field and constructor parameter to `resManager` and the argument to `value`. That matches the naming I am using across the other mappers, such as `serverLogger` in `ParamsMapper`, `ServerLogRequestMapper` and `ServerLogSender`.

This is a pure rename. The cast, the order of arguments to `checkH5Upgrade` and the repeated config lookups all stay exactly as they are. I am not hoisting the `EnvConfig2` cast into a local, so the change stays purely about names.

`appComponent` is a public final field. Anything that reads it directly, probably the code that builds this mapper, needs a look and an update so it still compiles. A test can pin behaviour: applying a version string should call `checkH5Upgrade` with the same arguments in the same order as before.